The system-message loader builds its type filters from bare integers. The user feeds use 2, 7, 6, 1 and 9. The question and topic feeds use 5 and 107. The notification cloud-function call uses 101, 4, 6, 102, 103, 11, 105 and 19. A reader cannot tell which message kinds these are without looking up each number, and the filters can drift from the type definitions without anyone noticing. I want every filter to refer to the named system message types in `ParcelableSystemMessage`. The queries and the cloud-function parameters must stay exactly as they are today.

Right now the loader wrapper builds an `ArrayList<Integer>` in five places and fills it with literal numbers. The two user-newsfeed queries each add 2, 7, 6, 1 and 9 and then call `whereContainedIn("type", ...)`, one filtering on a single `user1` and the other on a `user1List`. The followed-question query adds 5 and 107. The followed-topic query adds 107 and 5. The method that builds `cloudFunctionParams` adds eight numbers and puts them under "types", after "skip" and "limit". None of these places says what the numbers mean, so checking a feed's scope means cross-referencing the type definitions by hand.

`ParcelableSystemMessage` is already imported, and it should already hold a `SystemMessageType` holder with named values for each kind. My plan is to import that nested type and replace each literal with its name. The mapping I'm relying on is this: 2 is follow-question, 7 is like-answer, 6 is new-answer, 1 is new-question, 9 is receive-reward, 5 is reward-added and 107 is consolidated new Q&A. On the notification side, 101 is consolidated comment-on-question, 4 is answer invitation, 102 is consolidated like-answer, 103 is consolidated comment-on-answer, 11 is reply-comment, 105 is consolidated follow-user and 19 is report. Before I rely on any of these I need to open `SystemMessageType` and confirm each constant's value matches. A single wrong name would quietly change what a feed shows without any compile error.

Because these are added to `ArrayList<Integer>`, the constants have to be plain `int` or `Integer` fields that autobox. If `SystemMessageType` turned out to be a Java enum, the code would not compile and I would need a value accessor instead. So checking its shape is part of the work.

The code also tempts me to do more. The two user-feed methods build identical lists, and the question and topic queries build the same two values in opposite order. Pulling these into shared static lists or a helper would remove duplication. I'm holding off on that here. This change should be a pure readability step that leaves behavior alone and is easy to review line against line. Sharing a mutable list across queries also raises aliasing questions I'd rather not mix into a renaming. That refactor can follow on its own.

Order and contents need attention. `whereContainedIn` does not care about element order, so the query semantics hold as long as each set of values is the same. I'll still keep the existing insertion order so the query parameters stay the same. The "types" list sent to the cloud function must keep the same integers, because the server side probably matches on them directly. Type 6 appears both in the user feeds and in the notification list, and both spots should use the same new-answer constant. The comments about anonymous `user1` and about updatedAt versus createdAt sorting describe logic I'm not touching. No other file needs to change if the constants already exist.

For verification, a test should pin the exact integer contents of each type list. The user-feed filters should be {1, 2, 6, 7, 9}, the question and topic filters {5, 107}, and the cloud-function "types" parameter {4, 6, 11, 19, 101, 102, 103, 105}. Asserting these against the values from before the renaming would catch any mis-mapped constant or any later edit to `SystemMessageType` that silently changes a feed.